The class comment on the pull-refresh / load-more list fragment is a long walkthrough. It covers layout ids, when fields become ready, how mIsRefresh behaves, and how load-more ends. That is a second copy of behaviour the code already defines, and it will drift as the code changes. I want a one-line summary that says what the class is, in line with the other framework base classes being trimmed.

The Javadoc on BaseRvListFragment currently repeats a lot of implementation detail. It names the default content layout and the ids refreshlayout, recyclerview and multiplepageview. It says mRecyclerView, mBaseAdapter and mRefreshLayout are ready before initTitleBar. It explains how getContentData treats mIsRefresh, how TYPE_LOAD_MORE_END ends paging, and how TYPE_LOAD_MORE_FAIL lets the end row retry. Every one of those claims has to be re-checked whenever the refresh logic changes, and the {@link} references to members tie the comment to exact names.

I could instead correct the text and keep it detailed. But the same cleanup is happening across the framework, in BaseRvListNoRefreshAndMoreFragment, BaseDetailFragment, BaseTitleFragment, AppRefreshLayout and the dialog classes. A consistent short summary per class is better than one fully maintained essay among stubs. So I reduce it to "Pull-refresh / load-more list page." This is comment-only: the class declaration, the generic VM bound, the superclass and the fields stay as they are. The imports of R, RequestType and AppRefreshLayout remain. Nothing to unit-test beyond the module still compiling and Javadoc generation having no dangling references.